The implicit join visitor still uses the old join-visitor contract. That contract takes a TableReference, carries a QueryCompiler and gets its join data from JoinData.from. The base JoinVisitor and its sibling operators are moving to a shared contract: a QueryNode, a QueryContext and a caller-supplied RequestContext, with checked exceptions allowed. Until the implicit cross, natural, comma and inner join handling is brought onto that contract, it will not compile against the base class. The rewriters also cannot see the request context the rest of the pipeline passes down.

ImplicitJoinVisitor picks an OuterJoinNullRewriter by comparing joinType against ImplicitCrossJoin, ImplicitNaturalJoin, ImplicitCommaJoin and ImplicitInnerJoin. Cross joins get no JoinPredicateBuilder; the other three do. Any other syntax returns early without rewriting. It then casts the join to InnerJoinNode and calls rewrite with the context and joinData. The base class is now being reshaped. The constructor takes a QueryContext, and visit takes a QueryNode plus a RequestContext, passing the data through instead of building JoinData.from(join). visitJoin and accepts use QueryNode, and visitJoin may throw Exception. isJoinable now checks for SelectStatement and getWhere() instead of InnerJoinNode and getCondition(). This subclass has to follow or it no longer overrides the abstract methods.

So I change the constructor parameter to QueryContext and give visitJoin and accepts the QueryNode signatures, with visitJoin declaring throws Exception. The JoinKind constants become JoinType.CROSS, NATURAL, COMMA and INNER, matching the JoinType the base class now uses when it inspects joins. The cast before rewrite becomes SelectStatement, because isJoinable only admits SelectStatement now. I could keep a narrower node type and test it separately, but tying the cast to the accepts check keeps the two in step. The existing comment still names InnerJoinNode and should probably say SelectStatement. OuterJoinNullRewriter's rewrite signature needs a look to confirm it takes a SelectStatement, QueryContext and RequestContext and may throw.

Tests should pin three things. A SelectStatement with tables and a WHERE reaches the matching rewriter for each of the four implicit syntaxes. A node that is not a SelectStatement, or one with no WHERE, is skipped. A non-implicit syntax leaves the statement untouched. The RequestContext given to visit should be the exact object the rewriter receives.